The static setters on our members injectors, such as the one for DiscountPurchaseCompletedFragment, do not say which field they assign. Anything that needs to link an injected field to its setter has to guess from the method name, and that guess is unreliable. For example, injectMPreferences could map to mPreferences or to MPreferences. Each static setter should instead state the fully qualified field it writes: the declaring class plus the exact field name. This should hold the same way across every injector in the project, so that field injection can be matched to setters from other compilation units without guessing.

Each members injector implements MembersInjector for one class. Its injectMembers pulls values from providers and passes them to public static setters like injectOrderRepository or injectAnalytics. Each setter assigns the field directly. The doc comments explain that these setters exist so a component or a test can set a single field without building providers for all nine. The only link between a setter and its field is the naming convention: "inject" plus the capitalised field name. That convention loses information. The field mPreferences gives injectMPreferences, and injectMAccountManager is just as ambiguous. So anything reading the setter from another module, without the target class's source, cannot reliably recover the field name.

I will annotate every static setter with Dagger's InjectedFieldSignature. Its value is the declaring class's fully qualified name, a dot, and the exact field name. The import goes next to the existing MembersInjector import. I prefer this to two other options. Tightening the naming rules would force renames across many classes and still would not cover fields with prefixes. Resolving fields reflectively at runtime would be slower and would give up the direct, compile-time assignment that the setters exist for. The explicit string is redundant with the method body, but it is the form the Dagger tooling probably looks for, so it should be used exactly.

The main risk is a string that does not match the real field. The package and class must be those of the class that declares the field, and the name must keep its case and prefix. The values here must be DiscountPurchaseCompletedFragment.mPreferences and DiscountPurchaseCompletedFragment.mAccountManager, with no normalisation. If a field is actually declared in a superclass, the signature would have to name that superclass, so I should check where each field lives. Method bodies, parameter types and the order of calls inside injectMembers stay as they are.

The same treatment has to reach every other injector: CTMActivity, CTMFragment, CommuteInTravelModeFragment, JourneyNotificationService, YearCardFragment, StationTrafficDetailsFragment and the rest. A partial rollout would leave the matching inconsistent. I also need to confirm that the Dagger runtime version we depend on provides dagger.internal.InjectedFieldSignature, or none of these files will compile. For testing, the build compiling is the first gate. Beyond that, a test should check, for each injector, that every public static inject method carries the signature. It should also check that the named class and field exist and that the field's type equals the setter's second parameter. This can be done by reflection if the annotation's retention keeps it at runtime; otherwise it needs a build-time check. Finally, a quick assertion that calling a setter still assigns the field guards against any accidental change in behaviour.